The shared alert dialog keeps the first Activity it was created with until it is dismissed. When a different Activity later asks to show a message, the old dialog is reused and is tied to the wrong, possibly finished, Activity. The dialog should always appear on the Activity that requests it.

Right now showDialog keeps a single Dialog field and only builds a new one when it is null. After that it reuses the instance for every caller, even though it was constructed with the first Activity's context. If another Activity calls before dismissDialog runs, the dialog is still tied to the old Activity. That probably leads to window errors or to nothing appearing on the current screen. The content view is inflated from mContext each time, but the Dialog itself is not rebuilt.

I want to keep the shared-instance design and rebuild only when the caller changes. I'll record the owner with setOwnerActivity and compare getOwnerActivity against mContext. That reuses the Dialog's own owner tracking instead of adding a separate reference field. When the Activity is the same, it is still reused. I'll update the doc comment too.

Tests should check two things. Repeated calls from one Activity return the same instance. A call from a second Activity produces a dialog owned by that Activity.

An open question is whether the old dialog should be dismissed when it is replaced. The current flow doesn't do that, so it still needs a look.